StoreViewModelProvider, like the other view-model factories, keeps its dependencies in fields typed with the project's own provider interface, cf.a_2, and takes that type in its constructor. Code built on the standard javax.inject.Provider cannot hand its providers to these factories directly and has to wrap or adapt each one. The factories should expose and accept the standard Provider type, with the same generic element types and the same behaviour, so that standard dependency-injection code can wire them as is. The other factories are being moved the same way, so StoreViewModelProvider needs to follow.

Today StoreViewModelProvider holds twelve public final fields typed cf.a_2<T>, from storeProvider through localeProvider. A comment above them warns that the generic types, not the field names, say what each one gives: settingsProvider gives an AccountManager and priceProvider gives an ErrorLogger. The constructor takes a mix of concrete factories (StoreFactory, MenuCacheHelperFactory, DeviceInfoProviderFactory), td.b_2 values and raw cf.a_2 values. The dispatcher provider is not a parameter at all and always comes from the LocaleModule singleton. The name cf.a_2 is unclear, but code has to use that type to build or read these providers instead of the javax.inject one.

I am changing only the declared types. Each cf.a_2<T> field becomes javax.inject.Provider<T> with the same T. Each raw cf.a_2 parameter becomes a raw javax.inject.Provider. Field names, element types, parameter order and the LocaleModule default stay the same, so existing callers probably need no reordering. The misleading field names stay too, because renaming them is a separate concern. I am not adding generic types to the constructor parameters in this pass. As the SummaryViewModelFactory comment notes, raw parameters still let a mis-wired provider compile and fail only with ClassCastException when get() runs. That gap remains after this change and needs its own follow-up. I am not fixing it here so the type swap stays easy to review next to the matching edits in MainViewModelProvider, ScreenDataProvider and SummaryViewModelFactory.

The risky part is assignment. StoreFactory, MenuCacheHelperFactory, DeviceInfoProviderFactory, the td.b_2 values and the LocaleModule singleton are all stored into fields that will now be javax.inject.Provider. Each of those types has to be usable as a javax.inject.Provider, and I still need to check every one. td.b_2 also appears in the other factories, so whatever I find there applies to all of them. The body of get() should keep working as long as it only calls get() on each field. Any call site that passes a cf.a_2 that is not also a javax.inject.Provider will stop compiling, which is the point, but each such site has to be updated.

A test should build StoreViewModelProvider from plain javax.inject.Provider lambdas for the raw parameters. It should check that get() returns a view model whose collaborators are the instances those providers return. It should also confirm that the dispatcher still comes from the LocaleModule singleton.